The like and dislike intent factory methods in the rating notification service store each PendingIntent in a local named `dismissIntent` and then return it. The name is misleading because these intents are not for dismissal. The methods should return the PendingIntent directly, with no change in behaviour, so readers are not confused.

Both the like and dislike factory methods build an Intent with EXTRA_ACTION and EXTRA_SOURCE and pick a random request code. The comment explains that this keeps each PendingIntent distinct, so the extras are not merged. Each method then calls PendingIntent.getService with flags 0 and assigns the result to `dismissIntent` before returning it. The name looks like a copy from some dismiss helper, and it makes the like and dislike paths look as if they dismiss something. Renaming the variable in each method would also work, but the temporary adds nothing. Returning the getService call directly is shorter and leaves nothing to misname.

This is purely a readability change. The random request code, the flags and the extras all stay the same, so no caller or behaviour changes and no test needs to move. If tests exist, they should still confirm that two successive calls yield distinct PendingIntents carrying their own source extra.